The billing groups screen keeps its own one-off classes for the groups list content and for each row's action buttons, duplicating what the app's shared lambda dispatch already provides. Fold them into that shared dispatch. Behaviour must not change: one row per group, and the row actions stay enabled only while nothing is being saved.

Today the lazy column's content is a ContentBuilder built from state and viewModel with a variant byte of 13. Its invoke never reads that byte. It reads the BillingState, emits a GroupRow per group and passes !s.saving as the enabled flag. Each row's flow row of buttons is a GroupRowActions built with variant 0, the group, the vm and enabled. The lambda-group file also holds a BillingMonths object just to carry the month counts. I want both call sites to use the shared classes, CaseDispatcher with case 13 and ContentRenderer with variant 0, so these screen-specific classes and their imports can go. The month list moves to BillingGroupsScreenKt.monthOptions, which EditorSection then reads.

The risky part is the flag. ContentRenderer's boolean probably means "disabled" or "busy", so I pass !enabled. I still need to check its variant 0 branch to confirm that sense. I also need to confirm that CaseDispatcher case 13 reads the State, lists s.groups and derives enabled from !saving exactly as before. If either is inverted, the buttons would be live during a save. Tests should check a row per group, buttons disabled while saving and enabled otherwise, and that the editor and the extend actions still offer 1, 3, 6 and 12 months.